The match screen has three problems. The arrow head's size and angle jitter is picked from the wrong band because the middle threshold ignores the start offset, and the example comment's numbers are wrong too. After the screen is destroyed, the call-finished callback still points at it. When the screen comes back while still connecting, the connecting text and connect timeout never restart. All three should behave correctly.

In the band selection, the first branch compares `distance` against `offset + availableLength / 3`, but the second compares against `availableLength + availableLength * 2 / 3`. That second threshold has no `offset` in it, so the middle band ends at a point that does not line up with the first threshold. I'll make it `offset + availableLength * 2 / 3` so both thresholds are measured from the same start. The comment's example value changes from 333 to 373 to match; the first threshold of 306 stays. A test should check that distances just below and just above each threshold give sizes in the documented ranges of margin-5..margin-2, margin+2..margin+8 and margin+12..margin+18.

In `onDestroy` I destroy `phoneCallView` but leave the callback registered with `CallLauncher`. A finished call could then reach a dead activity, so I'll call `CallLauncher.setOnCallFinished(null)` there. If another match screen registers its own callback before this one is destroyed, the null would wipe it, so the session-ownership handling still needs a look. In the branch that reacts to the current `state`, STATE_CONNECTING is not handled today. I'll refresh the text with `updateConnectingStateStr()` and call `startCountConnectTimer()` unless `chatCall.is_induce` is set. It is worth checking that this timer start cannot stack on one that is already running.